When a user turns down the camera permission and comes back to the scanner, nothing explains why it stays blank, and the app never asks again. The launch test should show that the user gets an explanation and can then allow the camera in the settings.

Today, when the scanner resumes without camera permission, BarCodeFragment requests the permission only if shouldShowRequestPermissionRationale is false. Once the user has refused, that call returns true, so nothing happens and the screen stays silent. The fragment now shows a long Toast with camera_permission_rationale in that branch. The launch test has to walk that path too. At present it leaves the activity for the prompt, grants the permission and comes back.

I extend that walk rather than writing a separate test, because the launch sequence already has the scanner in its no-permission state. After the prompt, I mark the rationale as due through the shadow package manager and come back. I check that ShadowToast's latest text matches the rationale string. Then I leave again, grant CAMERA as if done in the settings, and come back, keeping the existing assertions for the camera source that follow. The comments should say that the user refuses first and then allows it.